The blood trend screen configures its line chart through single-letter calls such as `a`, `b`, `f` and `m` on the chart, legend, limit lines, axes and data sets. Nobody can tell what each call does, and overloads like `b(1f)` next to `b(color)` are easy to mix up. This makes the chart setup hard to read, review or adjust. The setup should use the charting library's ordinary descriptive methods. The chart should still look and behave the same: limit lines, axis position, scroll-to-latest and the three curve styles. The shared line chart helper has the same problem.

Today the activity builds its trend chart in two places. One is the setup block that configures the background, legend, three `LimitLine`s (at 180, 60 and 0), the X axis, the left and right Y axes, and the initial scroll. The other is `updateChartData`, which either refreshes the three existing `LineDataSet`s or creates them. Almost every library call in those blocks goes through a method whose name is unclear: `lineChart.b(...)`, `legend.a(...)`, `ll1.a(10f, 10f, 0f)`, `set_a.g(...)`, `lineChart.m()`. The Chinese comments beside them are the only hint of intent. Several names are overloaded by argument type. On a limit line, `b(1f)` sets the width and `b(int)` sets the colour. On a data set, `a(false)` and `b(false)` are unrelated boolean toggles. That is exactly where a maintainer slips.

I map each call to the library's public method by matching receiver type and parameter types, and I check each mapping against the nearby comment. On `LimitLine`, `b(float)` becomes `setLineWidth`, `b(int)` becomes `setLineColor`, `a(float,float,float)` becomes `enableDashedLine`, and `a(LimitLabelPosition)` becomes `setLabelPosition`. On the axes, `a(XAxisPosition)` becomes `setPosition`, `f(boolean)` becomes `setInverted`, and `e(true)` on the right axis becomes `setDrawTopYLabelEntry`. On the chart, `a(int)` becomes `moveViewToX` and `m()` becomes `notifyDataSetChanged`. On `LineDataSet`, `a(List)` becomes `setValues`, `b(false)` becomes `setDrawValues`, `a(AxisDependency)` becomes `setAxisDependency`, `g` becomes `setColor`, `k` becomes `setValueTextColor`, `c(float)` becomes `setLineWidth`, `d(float)` becomes `setCircleRadius`, `i` becomes `setFillAlpha`, `j` becomes `setFillColor`, `a(Mode)` becomes `setMode`, `a(false)` becomes `setDrawFilled`, and `e(false)` becomes `setDrawCircleHole`. The comments agree where they exist: "线宽" matches line width, "设置点的大小" matches circle radius, "设置是否填充" matches fill.

One call needs care. Under the offsets comment, `lineChart.b(0f, 1f, 0f, 0f)` resolves to `zoom`. In the helper, the four-float `a(...)` resolves to `setViewPortOffsets`. I keep the resolution the compiler actually picks, so runtime behaviour does not shift. The mismatch between that comment and `zoom` still needs a look, though, because a zero scale factor is an odd thing to pass.

I rename calls rather than wrap the chart in a small helper or leave the letters with extra comments. Comments drift, and a wrapper would add a layer over an API that already has good names. A straight rename keeps every argument, value and call order exactly as it is. That matters because set_c's `setDrawFilled` and `setMode` stay in their current order, and the `labels.size() > 6` guard before `moveViewToX(labels.size() - 7)` stays unchanged.

The shared line chart helper uses the same opaque calls and is converted the same way: `setCubicIntensity`, the highlight-indicator toggles, `setDrawCircles`, `setFillFormatter`, `animateXY`, and `clear`. It keeps the fill baseline lambda, and it keeps the pin to 35 visible samples by setting both the visible x range maximum and minimum to 35. Other chart screens probably call the same short names and need the same treatment. The build needs to resolve these names against the library's public API, so I will confirm the dependency exposes them.

For verification, compiling is the first check, since a wrong mapping on an overloaded name usually fails on argument types. Beyond that, a test or manual check should pin down what the renames must not change. The limit lines must stay dashed, 1 wide, with labels at right-top and right-bottom. The X axis must sit at the bottom with bounds 0 to 40. All three sets must use the right axis, with cubic curves, no values, no fill and no circle holes. With more than six labels, the view must open on the newest seven entries. Refreshing existing data must go through `setValues` and `notifyDataSetChanged` without recreating the sets.